When a game's SDK config has no NOTIFICATION line, starting the SDK breaks. The startup code reads the notification setting and compares it to "all" straight away, so a missing value fails right there instead of letting the game start. Elsewhere the notification handling already treats a missing value as "all", and its in-app dialog needs the overlay permission. Startup should do the same: a missing setting should act like "all", so the player is asked for the overlay permission. A test should cover a game whose config lacks the line.

Right now `SDKManager.initStartSDK` calls `Common.getConfigValue(mActivity, VTCString.CONFIG_NOTIFICATION)` and calls `.equals("all")` on the result with no check. The comment above that call admits that a missing value fails at that point. When a game's sdkconfig has no NOTIFICATION line, `getConfigValue` returns null, so startup dies before the overlay permission check and before `VTCString.PACKAGE_NAME` is set. `NotiVtc.notiHandle` already reads a missing value as "all", and its in-app dialog needs the overlay permission. So startup should treat a missing value the same way and go on to `Common.checkPerms`.

There are two options: skip the permission request when the value is null, or treat null as "all". Skipping would keep the crash away, but the dialog shown later would then lack the permission it needs. That is why I treat a missing value as "all". Flipping the comparison to `"all".equals(...)` would only skip the request, so I add an explicit null check in front of the existing equals, joined with an or. I also rewrite the comment to say why null means "all". Any other value besides "all" still skips `checkPerms`, as it does today.

The test needs an activity whose raw sdkconfig has no NOTIFICATION line, without changing the real resource file. I plan a small Activity subclass that overrides `getResources` and wraps the shipped Resources. Its `openRawResource` reads `R.raw.sdkconfig` and strips the text "NOTIFICATION=all". Every other id goes straight through. I cache the wrapper so the same object is returned each time. An IOException while reading gets wrapped in an UncheckedIOException, since `openRawResource` cannot throw a checked exception. This depends on the shipped config containing exactly "NOTIFICATION=all". The test first asserts that `getConfigValue` returns null, which guards against that text ever changing.

The test itself builds that activity with Robolectric and calls `SDKManager.initStartSDK`. It then asserts that the next started activity on the application shadow has the action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That shows startup now gets past the config check and asks for the overlay permission, just as it does when the setting is "all".